The web view screen breaks when it is opened with only a URL and no title. That is the common case, for example for a terms page. It should open, load the URL, and keep its default title instead of failing on a missing title resource.

In beforeViews, the screen reads WebViewScreenArgs from the intent extras and calls setTitle(args.getTitle()) unconditionally. It also stores that value in customTitle. A later step then calls getString(customTitle) every time. When the caller supplies only a URL, the title is 0. Both setTitle and getString treat that 0 as a string resource id, and 0 is not a valid one, so the lookup fails. The code nearby already uses customTitle != 0 to mean "a custom title was given" when it calls setHideUrl and setCustomTitle. So I'll apply that same check to both resource lookups. I could add a nullable title instead, but that would change the args contract that callers rely on.

If the title is 0, customTitle stays 0, setCustomTitle(false) runs, and the view model title keeps whatever the base screen sets, probably the page title. A Robolectric test should start the activity with only a URL, idle the main looper, and assert that the web view's last loaded URL is that URL. The email sign-in test also needs a reset before each test, because the static AlertDialogFragment positive-click listener carries over from one test to the next.